Some text from the store API arrives HTML-encoded, and the app shows it raw. A dashboard section label such as "New &amp; noteworthy" appears with the entity on screen, both as the section heading and as the product list title after tapping it. A currency symbol like "&euro;" shows up that way in the settings dialog. These should display as readable text: "New & noteworthy" and "€".

Right now DashboardFragment puts items[position].label straight into the section_label TextView. Its "products" click listener passes the same raw label as productListTitle to ProductListFragment. SettingsDialogFragment formats the currency string with data.currency_symbol unchanged. Any entity in the API text therefore reaches the screen as literal markup. I decode with Html.fromHtml where the text is displayed. Labels can be null, so I fall back to "". That keeps the unlabelled banner's section showing an empty heading above its products, which HomeActivityTest already asserts. For the bundle argument I call toString() on the result so the title stays a plain String.

I could decode once when the data is parsed or stored. But ApiData keeps the raw payload, and other consumers probably read it, so decoding at the display points seems less risky. HomeActivityTest needs its dashboard expectation and its tap-through title changed to "New & noteworthy". The home test data probably needs an encoded label so the test actually exercises the decoding, and I still need to check that fixture. The settings dialog test should save "&euro;" as the currency_symbol and expect "Currency: €".